The table control and the looping zone each build their own row list by hand. Each one creates a ListView, writes an adapter that counts its rows and draws each one, connects a tap to selection, and carries its own copy of the refresh method and of the getListView accessor. The two copies match almost line for line, so any fix to row display or tap handling has to be made twice and can drift. I want both controls to share one implementation of this behaviour, with no visible change. A few accessors that nothing calls should also go.

Right now WDZoneRepetee builds its ListView in creerVuePrincipale. It uses a private inner Adaptateur class over the lignes list, draws each item through creerVueLigne(context, index), and sends item clicks to surSelectionUtilisateur(position). Its rafraichir calls notifyDataSetChanged unless ajoutEnCours is set, and getListView exposes the list. WDTable does the same work with an anonymous BaseAdapter over its String[] rows, then puts the list under its header LinearLayout with weight 1. The two copies match apart from the row type. The common base WDChampListeBase already holds the selection, ajoutEnCours and surSelectionUtilisateur, and it declares rafraichir abstract. That base is the obvious home for the list.

I'll move the liste and adaptateur fields up into WDChampListeBase as protected fields. rafraichir becomes a concrete method there with the same ajoutEnCours guard, and getListView moves there too. A protected factory takes the context, the row list as List<?>, and a BiFunction<Context, Integer, View> for drawing one row. It builds the adapter and the click listener and returns the ListView. Each subclass then passes its own rows and this::creerVueLigne. I pick a function parameter over an abstract "count and draw row" pair on the base. The combo and list box also extend the base and don't use a ListView, so an abstract row-view method would force stubs on them. Because the factory takes a List, the adapter reads the live list every time, so later adds and clears still show after a refresh.

Other things to settle. WDTable's header layout and weight stay where they are; only the list creation changes. I'll check that no subclass of the base still declares an abstract-free rafraichir that would now shadow the base one by accident. I'm also dropping accessors that look unused: getLigne(int) in the zone, getColonne in the table, getNbSelection and getIndicesSelection in the base, and setAttribute in the circular gauge. I still need to confirm by search that nothing calls them.

A test should create each control and add rows. It should check that the adapter count matches getOccurrence and that a tap at position p selects row p+1. It should also check that rafraichir does not notify while ajoutEnCours is set, and that getListView returns the same list that creerVuePrincipale built.